The paged list fragments spell their shared response listener field as "mResponceListener". The misspelling makes the code harder to search and read. This fragment, and the others that copy the same field, should use the correct spelling "mResponseListener". Paging and requests must behave exactly as they do now.

In this fragment the field mResponceListener is a ListDataRequestListener of OrgItemEntity. It is used twice in onStartLoading. First, its parser's hasMore() gates the request: the first call always goes out because mPage is 0, and later pages go out only while hasMore() reports more. Second, it is the callback passed to request.get for UrlCenter.GET_ORG_LIST. The only problem is the misspelled name. The same misspelling is copied into sibling fragments: SetTimeFragment, ActivityMessageListFragment, AllCourseFragment, SystemNotificationFragment and ClassSituationFragment.

I'll rename the field to mResponseListener everywhere rather than add an accessor or a shared base field. That keeps the change a pure rename with no change in behaviour. The field is private, so no outside reference can break, but every use inside each file has to change with it. I'll also tidy small naming slips nearby where I find them, such as arg0/arg1 parameters and a capitalised local variable. There is no logic to test. Compiling the project confirms that no old reference remains, and the page/size parameters should stay the same.